The quit handler wraps its pet cleanup in an `instanceof PlayerQuitEvent` check and a cast that can never fail, which adds nesting and noise. I want the handler simplified to read the player straight from the event, with pet removal on logout behaving exactly as it does today.

Right now `salir` takes a `PlayerQuitEvent`, then tests `event instanceof PlayerQuitEvent`, which is always true for a non-null parameter of that type. It then casts into a local `e` and only inside that block pulls the player, removes their entry from `ownerToEntity`, and, when a pet comes back, clears `entityIdToOwner` by entity id and removes the pet. The guard and the cast do nothing except deepen the nesting. I drop both and call `event.getPlayer()` directly. The body stays the same: take the UUID, remove the mapping, and when `mascota` is non-null remove the reverse mapping and despawn it. The null check stays, because a player without a pet is the common case.

The same redundant pattern sits in the other `main` class's `salir`, and I'm cleaning it up there too. Its `openGUI` also has a needless `player.getPlayer()` call before `hasPermission`, which I'm simplifying. A test should confirm that quitting with a pet empties both maps and removes the entity, and that quitting without one does nothing.